The bandit-raid defeat test reads the loss message out of the save's "1999" entry. It should instead check what the player actually sees: that the game moves from event 1032 to the defeat screen and that this screen shows the expected "你失败了。" text.

Today the test asserts `eventName` on `save.getJSONObject("1999")`. It then checks separately that `Game.next(e1032)` is an `E1999Activity`. That ties the test to how the save stores the ending text, not to what the defeat activity shows. If the save layout or how E1999 picks its message changes, the test could pass while the screen is wrong, or fail while it is right. I'll keep the `Activity` returned by `Game.next(e1032)` and reuse it. I'll assert its class is `E1999Activity`, then assert `Game.text` on it equals the full raid-loss sentence.

Checking the same rendered activity avoids starting a second one. It also pins the exact message for this path, as opposed to the E1021 militia defeat, which has its own sentence. The other assertions, on probabilities and injured counts, stay as they are.